Several network callbacks in this API helper trust server responses too much. The two file-upload callbacks crash with a NullPointerException when the response has no body. The form-path lookup opens the form screen even when the server reports failure or sends no path. Refreshing the busy token can store the literal text "null". Creating a pay order closes the payment dialog and reports success even when the server rejects the order. Each of these should treat a failed or empty response as a failure. Where it makes sense the user should be told, and no success path should run.

In both upload progress callbacks, onResponse calls response.body().getData() straight away. Retrofit gives a null body for non-2xx responses or when the body can't be converted, so these callbacks throw instead of reaching UploadCallback.onFailure. The other three handlers already get a BaseModel in onResult, but they act on it without checking isSuccess. The form lookup puts getData() into the extras as the "path" and starts FormWebActivity. refreshBusyToken clears Constant.BUSY_TOKEN and then sets it to String.valueOf(response.getObj()), which turns a null object into "null". createPayOrder dismisses the shared dialog and calls callback.onPaySuccess(payType, response.getObj()) no matter what the result is. The comments on the form lookup and createPayOrder say this outright, that isSuccess is never checked.

For the uploads, I'll check for a null body first and report response.message(), since there's no body whose getMsg I could read. The existing getData() == null branch and the success branch stay as they are. For the three onResult handlers I'll add an early return when !response.isSuccess() or the payload is null. That payload is getData() for the form path and getObj() for the token and the pay order. I'm choosing guard clauses over wrapping each body in an if, because they keep each success path unchanged and easy to read. I'd rather not push the check into a shared callback base class. That would change behaviour for every other caller of it, and I haven't looked at those callers.

What the user sees differs by case. The form lookup and pay order show ToastBuilder.showShortWarning(response.getMsg()), because the user started those actions and expects some feedback. The token refresh is a background step, so it returns quietly and leaves BUSY_TOKEN as the empty string it was already cleared to. That matches what the code already does on error. For pay orders, a failure now leaves the dialog open and doesn't call the callback, the same as the existing error path, so the user can try again. getMsg() might itself be null on some failures, and I should still check how ToastBuilder handles a null message. The comments that describe the old unchecked behaviour need updating too.

Tests should cover these cases. An upload response with a null body calls onFailure with response.message() and doesn't throw. A failed or data-less form response starts no activity. A failed or null-object token response leaves BUSY_TOKEN empty and never "null". A failed pay order neither dismisses the dialog nor calls onPaySuccess. The success paths should still behave exactly as they do now.